The response and action classes annotate their fields with an annotation named JsonField. Some classes import it from the json package of the aide library and others from its annotation package. Every model, AddressResponse included, should use the library's one JsonKey annotation from the json package, so the app builds against that library and parses server JSON with the same keys as before.

Right now AddressResponse maps every field with @JsonField(name = ...) imported from cn.bd.aide.lib.json. Its int fields are id, uid and isDefault, and its String fields are name, address, province, city, county, zip and mobile. The project's models are split: the pay classes, such as PaySubmitAction and PayResultUnsuccessfulPeriodsResponse, import JsonField from cn.bd.aide.lib.annotation, and the rest import it from cn.bd.aide.lib.json. I am moving them all onto cn.bd.aide.lib.json.JsonKey. Once the import and the annotation name agree, there is one annotation for the parser to look for, and it no longer depends on which package a file happens to import from.

The change is only to the annotation. Each name string and each field type stays exactly as it is, because callers depend on them. The id value is what OnAddressSelectedListener receives, and the item controllers compare isDefault against exactly 1. Any file still importing either JsonField package will fail to compile or lose its mapping, so I need to search the whole project, including models not in this group. A test should parse a sample address JSON object and check that id, isDefault, name and mobile are filled. It should also check that a list under "addresses" comes back as AddressResponse entries.